The ask-for-streamer view binding is the one lookup that resolves its title through a named resource field, while every other view in the binding uses a literal id. The title should be bound by a literal id like the rest. This keeps bind consistent and lets the comment drop its exception.

Right now bind in ViewLiveLsAskForStreamerBinding walks a labeled missingId block. Each step sets id, calls findViewById, and breaks out on null, so only the first missing view gets reported. Every step uses a numeric literal except the title, which reads R.id.title for both the id and the lookup, and the comment calls out that exception. I'll switch the title to the literal 2131365833 for both the recorded id and the lookup, so a missing title is reported under that same id. Then I'll reword the comment to say every id is a literal.

The risk is a mismatch: if the layout doesn't assign 2131365833 to its title view, bind fails at that step. I need to check the layout's id. Sibling bindings such as FragmentInputGroupCodeBinding and FragmentSearchArEmojiBinding are getting the same treatment. Tests that look up ids by resource name, like the profile header click, also need review. A test should inflate this layout, confirm bind succeeds, and confirm title is non-null.